Button color values returned by the default-colors helper are declared with an opaque, unclear local type, `d2.y_2`, across many screens, including the roster suggestion button. The declarations should use the real Material 3 `ButtonColors` type, so readers know what the value is and the code stays consistent and type-correct.

In the roster suggestion button, `colors` comes from `d2.z_2.a(ColorTokens.getBackgroundColor(), 0L, 0L, 0L, composer2, 14)` and is stored as `d2.y_2`. That name says nothing about what the value is. The value is probably handed to a Material 3 button as its colors, so the honest declared type is `androidx.compose.material3.ButtonColors`. I only change the declaration. The call, its arguments, the padding from `d2.z_2.a`, and the `remember`-style block that rebuilds `RosterSuggestionTask` stay as they are.

The same pattern shows up in many other screens: review dialog, asset form, sort/filter sheet, sub-task list, reports and others. I change them together so no file is left on the old type. I still need to check that `d2.z_2.a` actually returns `ButtonColors` and that the consumers accept it. A plain compile of every touched file should settle that. Nothing at runtime should change.